Chat UI callbacks that take one argument are typed as the project's own single-argument callback interface instead of Kotlin's standard function type. These include message long-press, text change, image send and picker results. Callers and lambdas should use the standard Kotlin one-argument function type consistently, so they interoperate with Kotlin APIs without adapters.

Right now `MessageBubble` stores `$onLongPress` as a `Z1.c_2` and takes it in its constructor. `Z1.c_2` is a one-argument callback whose method is `j`. The same interface appears as a parameter type of the composables in `ChatMessageComposablesKt`, such as `MessageInput`'s `onTextChange` and `SendImageDialog`'s `onSend`. Implementers like `TextValueSetter` implement `Z1.c_2.j`. Because of this, values passed across the boundary into Kotlin, such as `joinToString`'s transform, need a raw cast to `Function1`. Mixing the two types means a cast somewhere can fail whenever an object implements only one of them.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1<Object, Object>`. I'm not adding an adapter, because every producer has to agree on one type. That means the composable signatures, the casts in `ScreenLambda`, `MessageRenderer`, `ChatItemRenderer` and the remembered-value sites, and implementers like `TextValueSetter` (`j` becomes `invoke`) all change together. Other `Z1.c_2` implementers that flow into these slots still need a look. Tests should check that a long-press and a text change reach the callback through `invoke`.